GoodsFeedbackPresenter creates its rating stream through an opaque alias, b_2.N, imported from ks. That hides which reactive type the presenter uses and makes the code hard to read and maintain. It should name the real RxJava 3 subject type directly, with no change in behaviour.

Right now ratingSubject is built with b_2.N<Int>() from the ks package. According to its comment, the user's chosen ratings are pushed into it and listenRatingChanges sends them on. The name b_2 tells a reader nothing. Other presenters in the goods and market modules that use the same ks.b_2 import are being switched to io.reactivex.rxjava3.subjects.PublishSubject. That probably means b_2.N is the PublishSubject factory, so I'll use PublishSubject.create<Int>() here too. I'm not inventing a new wrapper, because the goal is to expose the library type, not add another layer.

The bank and coupons code uses rj.b_2.T, which maps to RxJava 2's io.reactivex.subjects.PublishSubject. This presenter's ks alias lines up with the rxjava3 package, so I have to keep the two apart. The ks.b_2 import also needs to go. The operator calls inside listenRatingChanges still need a look to confirm they compile against the rxjava3 type. A test should check that a pushed rating reaches the sender exactly once, and that nothing is replayed to late subscribers.